Crash reporting starts with the distribution channel passed where the crash SDK expects its debug switch. Crash reports should carry the right channel for each build, and the SDK's debug mode should follow whether this is a debug build, so reports can be sorted and trusted.

Once the user has agreed to the privacy policy, `CrashReport.initCrashReport` is called with the application context, the app ID and `AppBuildConfig.getChannel()`. As far as I know, the crash SDK's overloads take a boolean debug flag in that third slot, not a channel string. So the call either fails to compile or does not attach the channel. I want to confirm the exact overloads in the SDK version we use.

The fix is the four-argument overload. I pass `AppBuildConfig.isDebug()` as the debug flag and a user strategy built from `this` with `setAppChannel(AppBuildConfig.getChannel())`. The alternative is to set the channel through a separate call after init, but then the earliest reports could go out without it. The strategy sets it before anything is sent. Initialisation stays behind `isAgreePolicy()`, and the placeholder app ID stays as it is. A test should pin that crash reporting starts only after agreement and receives both the build's debug flag and its channel.